Only the app start test can save pictures of what a test shows today. It renders the unlock screen and its refusal dialog to PNG files so someone can look at them. Other screens covered by Robolectric tests, such as the chart with a user point's tooltip open and the main menu, leave no picture behind, so their appearance cannot be checked without a device. Any test should be able to save the screen or dialog it has just built as an image of the same phone size, written to the same place.

At present AppStartTest holds a package-private static draw(View, int, String). It measures the root view at 1080 pixels wide exactly and 1920 high, either EXACTLY for a screen or AT_MOST for a dialog, and then lays it out. It draws the view into an ARGB_8888 bitmap whose height is at least 1 and writes it as a PNG to target/screens/NAME.png. This only works because the class runs under GraphicsMode. The helper is tied to that test class. UserPoiTapTest and MainMenuFragmentTest live in other packages, so they cannot reach a package-private method. Even if they could, borrowing a drawing routine from an unrelated test would be odd.

I'll move the body unchanged into a small public final utility class with a private constructor and a public static draw. AppStartTest then calls it, and the Bitmap, Canvas, File and FileOutputStream imports it no longer needs go away. IOException stays because its test still throws it. I'd rather not copy the method into each test, since the phone size and output folder should stay in one place. The javadoc will say the caller's test class needs GraphicsMode NATIVE, because without it the bitmap probably comes out blank.

Other things have to change too. UserPoiTapTest gains GraphicsMode NATIVE and a w360dp-h640dp-xxhdpi qualifier, so its density matches the 1080 by 1920 canvas. It then draws the host's decor view as "chart_user_point". MainMenuFragmentTest gains GraphicsMode NATIVE, and its test now throws Exception so it can draw the menu's view as "main_menu". These calls add no assertions. What I want confirmed is that all three tests still pass and that each named PNG appears under target/screens.